The falling-coin view can crash when a drop animation finishes. When the stop callback tears down the coin lists, a frame being drawn at the same moment can hit a null list. Drawing should just skip that frame, and the end of the animation should never crash.

At the end of a drop, the stop runnable calls `mChangeListener.stopDrop`, destroys the bitmaps in `dismissCoinItems`, clears that list, and sets both `dismissCoinItems` and `coinItems` to null. Meanwhile `doDraw` runs on the drawing thread. It cleans the canvas, calls `dismissCoin()` and loops over `coinItems`. If the teardown lands between frames, that loop iterates a null list and throws. It can also touch a coin whose bitmap was just destroyed. The cause is two threads sharing these lists without coordination.

I'll wrap the teardown in `synchronized (mSurfaceHolder)`. The render path probably locks the canvas under the same holder, but I still need to confirm that. I'll also add a null check on `coinItems` in `doDraw`, right after `cleanCanvas`. It returns null so the frame just comes out blank instead of crashing. Then I need to check whether `dismissCoin()` or the rest of the loop can still meet a null `dismissCoinItems`. A test should stop the drop while frames are still being drawn and assert that nothing throws.